The param-tag node in app.tree3, DefaultValue, implements a project-specific doc-tree API: its own ParamTree, visitor, kind enum and name type. Code written against the standard com.sun.source.doctree API, such as a DocTreeVisitor or anything expecting a ParamTree, cannot accept it. Other nodes in the package, including deprecated, comment, reference, attribute and identifier nodes, are moving to the standard interfaces. The param node should too. It should report the PARAM kind, dispatch to visitParam, and expose its name and description with the standard types.

Today DefaultValue implements app.tree.ParamTree. It stores its name as a ConverterM and returns it as a TreeName. accept takes app.tree.Visitor, getKind returns DocTreeKind.PARAM, and getDescription hands back the bounds field through a raw List. To satisfy com.sun.source.doctree.ParamTree, getName must return an IdentifierTree, getDescription must be a List<? extends DocTree>, accept must take a DocTreeVisitor, and getKind must return DocTree.Kind. I'll check that isTypeParameter is already there backed by the typeParameter field; the hunk hides that region.

I'll retype the name field and the constructor parameter to the package's own IdentifierTree, which is becoming an implementation of the standard IdentifierTree. That makes getName satisfy the interface directly and keeps returning the stored instance. The name clash matters here. I must not import com.sun.source.doctree.IdentifierTree, so the unqualified name resolves to the package class. Converting a ConverterM inside getName on each call is the alternative, but it would allocate and lose identity. Wrapping nodes in adapters would duplicate the tree while the sibling classes are migrating in place.

The description should still be the bounds object itself, not a copy. BlockContent<SourcePositioned> presumably is a List and SourcePositioned presumably a DocTree, so the wildcard typing should compile; I need to confirm both. Every place that builds DefaultValue with a ConverterM needs a look. Tests should check that getKind is Kind.PARAM and that a standard visitor reaches visitParam. They should also check that getName returns the exact IdentifierTree passed in, and that getDescription returns the same instance as bounds.